The shared field in BasicInfo that holds the current user's profile photo file name is called `profileAction`. That name suggests an action, not an image name, and it misleads anyone reading the album, profile, story and board code. It should be renamed to describe what it stores, with no change in behaviour.

Today `BasicInfo.profileAction` holds either the string "none" or the uploaded photo's file name. In the album screen's owner branch, "none" clears and hides `profileImage` and shows `addProfileButton`. Otherwise the name is appended to `imageServerUrl + "mids/"` to load the image. Other code sets and reads the same field: the upload and delete handlers, the profile screen, the long-press delete check, logout reset, and the intents and request parameters, where it is passed as "photo_name", "picture_name" and "photo". Nothing is wrong with its values. Only the name is confusing, so I'm renaming it to `photoName`. The rename has to be done everywhere at once.

The definition in BasicInfo also has to change, and probably its initial "none" default as well. The comments that mention `profileAction` get updated too. The external keys ("photo_name", "photo", "picture_name") stay the same so the server contract holds. No new test is needed beyond a clean compile and checking that the "none" and uploaded cases render as before.